InputStreamBitmapDecoder decodes streams through a locally defined ImageDecoderResourceDecoder instead of Glide's shared bitmap decoder that is backed by ImageDecoder. The local copy duplicates library behaviour and can drift from it. Stream decoding should use Glide's standard ImageDecoder-based bitmap decoding path.

Today InputStreamBitmapDecoder holds an ImageDecoderResourceDecoder and builds it in its constructor. That class appears to be our own wrapper in this package, sitting beside Glide's BitmapImageDecoderResourceDecoder in com.bumptech.glide.load.resource.bitmap. That wrapper is what this decoder delegates to, and I'd rather rely on the library's implementation than keep a private twin of it. The fix is to change the field type and the constructor to BitmapImageDecoderResourceDecoder and import it from the Glide bitmap package. The rest of the class, including the ByteBufferUtil use, probably keeps working without change. That depends on Glide's decoder taking the same ImageDecoder.Source input and giving back the same Resource<Bitmap>, and I still need to confirm that.

Other places that construct or reference ImageDecoderResourceDecoder need a look. If nothing else uses it, it can probably be deleted, and that deletion may be among the other files that change. A test should decode a sample stream and check the bitmap's dimensions. It should also check that handles() still gates inputs the way it does now.